When CIDbManager.insert gets a null table name or null data, it returns a bare 1. Callers cannot tell that code apart from other outcomes without knowing the magic number. The method should report a missing argument through a named status code, the same way it already reports a missing table. Separately, the emptiness check in the count query contains a redundant boolean comparison and should be tidied.

Right now insert bails out with the literal 1 when tableName or insertData is null. The next line reports a missing table with the named TABLE_NOT_EXIST. So a caller handling results has to hard-code 1 for the missing-argument case, and the two failure paths read inconsistently. I'll return a named constant, LACK_PARAMETER, there instead. Whether it keeps the value 1 or gets a new one depends on how the other status constants are numbered and whether any caller compares against 1 directly. I still need to check that, including whether a success code also equals 1. Those callers probably need updating in the same pass.

While I'm in this class, the emptiness check compares `cursor.getInt(0) > 0` against `true`, which is redundant. Dropping the `== true` leaves the behaviour unchanged. A test should pin that insert with a null table name, and with null data, returns LACK_PARAMETER. It should also confirm that a non-null call on a missing table still returns TABLE_NOT_EXIST.